The ticket layout editor's detail screen has no preview for its layout variant, because PreviewMapper has no entry point for it. The screen needs to show the ticket layout preview: template name, rendered picture, notice, date confirmation, and a way to restore the saved layout.

PreviewMapper already exposes one static entry per detail variant, such as ticketProductContent. Each takes the arguments the caller passes plus a Composer and a changed int, and routes them through composeIn to a real composable. The layout variant of DetailActionLambda has no such entry. It needs one that accepts the TicketLayoutEditorDto, the edited and saved LayoutValue, the date-confirmed flag with its M5.c_2 callback, the notice, the preview bytes, the editable flag and the layout-change callback. I follow the existing pattern and forward everything to a new TicketLayoutPreview composable rather than inlining UI in the mapper. That keeps the mapper a thin adapter and puts the layout logic where it can be read alone. The changed parameter goes unused, as in the neighbours, so I suppress that warning.

The meaning of each argument is my guess and needs checking against the caller. Edge cases: null or empty preview bytes, undecodable bytes, a blank notice, and layouts that match the saved one. A test should pin down that the restore button appears only when the JSON differs, and that both controls are disabled when not editable.